The 360° exterior view puts hotspots on the wrong frames. Most frames show no markers, or keep the markers of the frame before, and the number of marker views can come out too low. The screen also breaks on bad input. A model with no exterior hotspots crashes. A frame file that will not decode crashes. A frame already at the working size comes back unusable. A color folder that has lost frames is never downloaded again. A failed download leaves the progress dialog open and the button disabled. Each frame should show its own hotspots, and these failures should be handled without crashing.

getDegreeHotdex fills outSideHotMap by stepping i by 2 from 0 below 72 and keying each list as (i + 1) * 10. That gives the keys 10, 30, 50, up to 710, which is 36 lists. The frame code looks up its hotspots with (degree + 1) * 10, where degree is a bitmap key from 0 to 17. That only gives 10, 20, 30, … 180. Every odd degree lands on a key that does not exist, so hotspots is null and the markers keep their old positions, visibility and click targets. The even degrees above 0 hit the wrong lists. Bitmap key degree corresponds to file suffix 2 * degree, so the matching key is (2 * degree + 1) * 10. I want that formula, because it lines up with the keys getDegreeHotdex builds. The other choice is to rekey the map, but other code probably reads those keys, so I leave the map alone.

findHotToDegreeMax sizes the marker pool. It steps by 2 while i is below outSideHotMap.size(), so with 36 entries it only reads keys 10 through 350. That is half the map. A larger hotspot count in the upper half would give too few marker views. I bound the loop at 72 with the same stepping as getDegreeHotdex, so it reads all 36 keys. Each get then relies on getDegreeHotdex having built every key. It does so as long as it runs first, and that ordering still needs a look.

getDegreeHotdex reads element 0 of the outside hotspot list and never uses the value. An empty list throws there. I guard it with an isEmpty check and keep the variable, so nothing else in the method changes. In getBitmapData, decodeFile can return null, and createScaledBitmap would then throw. Returning null early moves the problem to the callers, and they may need a look for null handling. The existing null check after scaling is also wrong. createScaledBitmap may hand back the same instance when the source is already 768×576, and the current code then recycles the bitmap it is about to return. So I recycle only when the scaled copy is a different object.

The redownload rule uses size < countRotate360InColorImageSize(color). A folder with fewer files than recorded, such as deleted or partial frames, is loaded anyway with holes in it. Any mismatch should trigger a download, so I compare with !=. In both download flows, an exception in the catch leaves view2 showing. In the first flow it also leaves v disabled. I dismiss the dialog in both places, and in the first one I re-enable v when it is not null.

In onDestroy I also want the marker views torn down alongside clearCache, so I call removeViewGroup(views). It probably detaches them from their parent, but I should check what it does with an empty list, since views may never have been filled.

For the test, frame indexes now map to the hotspot key, so the check on the 550 has to move to a real frame. It should drag left past a fifth of the screen, confirm that file _2 is shown and that its one hotspot of degree 30 is present, and open the detail image. After a further drag it should see frame _6. That proves frame 1 maps to key 30, not 20. It would also help to cover a model with an empty outside hotspot list, to show the screen opens without crashing.